Calling the wallet top-up method on the API client never sends a request. Retrofit rejects the method itself, so the wallet payment flow fails inside the app before reaching the server. The call should go out to the payment endpoint like the other API calls do.

`addWalletPayU` in `MyApi` is an ordinary function that returns `Response<PasswordResponse?>?` directly. Retrofit can only return a bare `Response` from a `suspend` function. Without one, it looks for a call adapter for that return type, and unless a matching adapter is registered it throws, so no HTTP request is made. The other methods, such as `getHome`, already return `Response` and are called from coroutines. Marking this one `suspend` matches them and lets Retrofit's built-in coroutine support do the work. I could change it to return `Call` and execute it, but that would make it the only method in the interface that works that way.

Existing callers will now need a coroutine scope, so every call site still needs a look. I'll extend `MyApiTest` to invoke the method with an empty `JsonObject` and check that the request's encoded path is `/apps/VeldeRa/appcode/api/payment/add`. The server has no such endpoint, so the test should check only that the request goes out to that path, not what the response contains.